The launcher test only checks that the launcher intent resolves to SplashActivity. It never checks which application class the manifest declares. The app needs to start in the branded application, com.velvotia.hospitalityjobsworknow.BrandedApplication. If the manifest drops or renames that entry, the app would start in the wrong Application and no test would fail. The test should also pin the manifest's application class.

Right now launcherIntentResolvesToSplash builds a MAIN/LAUNCHER intent for the package, asks the PackageManager which activities answer it, and asserts that the only one is com.velvotia.serveturelibrary.activity.SplashActivity. That covers where the launcher lands. It says nothing about the application class the manifest names. I can't read that from the running context, because the test runs in a plain Application. The sibling tests use @Config(application = Application::class), and this one probably runs the same way, so getApplication() would give a plain Application instead of BrandedApplication. The PackageManager's ApplicationInfo could be another route, but I'd rather read the declaration straight from the source.

So I'll read the compiled manifest itself. I open "AndroidManifest.xml" through context.assets.openXmlResourceParser and walk events with XmlPullParser until I reach the application start tag, then take its android:name from the Android resource namespace. I'll put that in a small private helper that returns null if it never finds the tag, so a missing name fails the assertion instead of throwing. The new assertion expects exactly "com.velvotia.hospitalityjobsworknow.BrandedApplication". Because both assertions now describe one startup path, I'm renaming the test to launcherStartsSplashInTheBrandedApplication. The only other changes are the Context and XmlPullParser imports.